The parent's daycare report test proves too little. It feeds the report a ready-made timeline where every name is already filled in, so it cannot show that a parent sees what staff actually posted for the child. We want the test to start from the day's field entries as staff record them. From those, it should check that the parent gets the right entry and field names with the check-in time, and that an unrated earlier day is brought up for rating. Once the parent rates today, reopening the report should no longer ask for stars.

Today the parent report test stubs one endpoint, a per-child timeline keyed by year, month and day. It returns a pendingRating list and entries that already carry headerName and keyName. The assertions read "Check in", "Temperature" and "98.4" straight back out of that payload, and then confirm that a 4 appears somewhere in what was posted to fieldentries. So the test proves the adapter can print names handed to it. It does not prove that the report understands what staff write. Staff write bare keys such as a39vrr and w4nae5, with a groupId tying related fields together and a receivedAt time. Nothing in the current test links the two sides.

I want the fake backend to hold only what staff post: entries under /api/daycare/fieldentries, each with a timeStamp built by DateUtils.getDaycareDate, childIds, and headers of keyed fields. Today's entry carries a check-in time and a temperature that share groupId 5001. Yesterday's entry holds only a smiley under a different header and has no rating, so it should count as a day still waiting for one. I am choosing this over keeping the timeline stub with richer content. The timeline shape lets the fake do the interesting work, while this shape makes the report do it.

The assertions then say what a parent should see. There is still one card, titled "Check in". Its first row is named "Check in time" with value "09:05 AM", the temperature "98.4" sits in the second value slot, and the card's timeValue shows "09:05 AM". The rating view is visible, and the next screen started is DaycarePendingRatingsListActivity, because yesterday still lacks a rating. That last check is worth a message string in the assertion, since it is the least obvious behaviour.

The rating half stays as it is up to the post. A click with no stars still toasts "Please select at least one star", and with 4 stars the activity finishes. The old check only looked for a quoted 4, which could match by accident. I will require the posted body to contain the rating key n36a21 and a value of "4". Then I reopen the same intent and expect ratingView to be GONE, so a rated day stops asking. Opening the report twice is why I am pulling setup into a small report(Intent) helper. It builds the activity, waits for the adapter, and measures and lays out the RecyclerView so view holders exist.

Some edge cases need care. The dates have to come from DateUtils.getDaycareDate on both sides, or the report will not recognise the entry as today's. Yesterday is made by subtracting a day from a Calendar, which also covers month boundaries. Yesterday's entry has no receivedAt, so whatever derives times must cope with that field being absent.

Beyond the test, the report's onError callback is empty. A failed load leaves the progress view spinning with no message, so it should stop the progress view, hide it and toast the error, or the network-connection string when the error is null. The report's loading code probably also has to switch from the timeline call to reading field entries and resolving key names, which still needs a look.